When the thread widget's background refresh throws an unexpected error, the scheduled job never reports completion. The system keeps thinking it is still running and does not retry. A failed refresh should end the job cleanly and ask to be rescheduled, so the widget recovers on a later attempt.

Right now onStartJob returns true and launches a coroutine in scope that calls jobFinished(params, refresh()). If refresh() throws anything, jobFinished is never reached. Since returning true promises the system an asynchronous finish, the job is left hanging with no retry. I want any ordinary Exception from refresh to count as a failure that asks for a reschedule, so jobFinished gets true in that case. The normal path still passes through refresh's own Boolean result.

CancellationException needs care. refreshJob is probably cancelled when the system stops the job, and coroutine cancellation must propagate, not be swallowed. So I rethrow it before the generic catch, and jobFinished is not called on cancellation. Catching Throwable would also trap Errors, which I'd rather let crash. A test should check three things: a thrown exception leads to jobFinished with true, a normal result passes through unchanged, and cancelling the job does not call jobFinished.